The countdown mode selector cycles the wrong way when you swipe backwards. Going forward, the screens run time, distance, calories and then repeat. But swiping back from time shows distance instead of calories, and the order stays scrambled for negative positions. Backward swipes should give the exact reverse of the forward order. This fragment also still reads the unit setting and the Bluetooth service, dialogs and running flag through the hosting run activity and a wheel adapter API whose names are unclear. It needs to use the shared application and base-fragment helpers that the other program fragments now use.

Right now `updateWheel` takes `i % valueDivisor` and then applies `Math.abs` to it. In Java, `%` keeps the sign of the dividend, so a negative index gives -1 or -2. `abs` turns those into 1 and 2. Flag 0 is time (base 8, max 100, preselecting 30), flag 1 is distance and flag 2 is calories. With what is probably a divisor of three, one step back from time (index -1) gives 1, which is distance. It should be calories. Two steps back gives 2, which is calories instead of distance. So the backward sequence is a mirror of the forward one, not its reverse.

The fix is the usual way to make a remainder non-negative: when the flag is below zero, add `valueDivisor` to it. Then -1 becomes 2 and -2 becomes 1, and every index lands on the same screen as any other index congruent to it. Another option is to clamp `valueIndex` in the swipe handler so it never goes negative. That would spread the fix across the callers. It would also break the wrap-around the switcher already relies on, so I am keeping the correction where the flag is computed. I will update the comment there to say why.

Most of the rest is moving this fragment to the same surface the sibling fragments now use. AutoProgramFragment and ManualProgramFragment already read the unit through `getApp().isImperialUnit()` instead of `getRunActivity()`. This fragment reads it in two places: when it first sets `connected`, and in the check that rebuilds the distance wheel when the unit flag changes. Both need to switch so they stay consistent with each other. The wheel adapters currently use types and setters with unclear names (`k.c_2`, `b`, `c`). I will write them as `ArrayWheelAdapter` typed as `AbstractWheelTextAdapter`, set up with `setItemResource` and `setItemTextResource`. The wheel built in `makeView` becomes an `AbstractWheel`. The layout and text id passed in stay the same.

The start button goes the same way. `getBtService` becomes `getService`, `sendPacket` becomes `enqueueOrder`, the loading flag becomes `setRunning(true)`, and the Bluetooth-off prompt comes from `getBluetoothDialog`. The ordering I need to keep is this: the running flag is set only inside the null check, right before the start packet is queued. For states 2 and 4, the handler will call the base class's `startQuickstart` instead of `stopSport`. I still need to check that this method does what those states need, since the name suggests a different intent. Case 8 still branches on connection states 0 or 3 to open the device list. It calls `getService()` without a null check. The early return at the top of the listener covers that, as it does today.

Edge cases: the unit-change rebuild only fires when `countdownType == 1`. Rebuilding resets the selection to its default, so a user on the time or calories screen keeps their value after changing units. Indices past the divisor in either direction must wrap cleanly. -3 and 3 should both give time. The distance label appends the unit from `getApp().getDistanceUnit()`, so it has to change along with the rebuild.

A test should pin down the flag mapping for indices -3 through 3: time, distance, calories, time, distance, calories, time. It should check that the time, distance and calories wheels preselect 30, 1 and 50, with the item index being the value minus the base. Changing the unit while on distance should rebuild the wheel, and changing it on the other screens should not. The start path should queue the packet and set running only when a service exists.